On the app's permissions screen, the fallback that should open this app's system details page (used when the notification settings screen isn't reachable) does not reliably land on our app. Users should be taken straight to the app's own settings page to grant permissions.

In ApplicationAuthorityActivity's notification-permission click handling, the fallback path sets the intent action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and passes the package name only as a "package" extra before calling startActivity. That settings action identifies the target app by the intent's data URI with the "package" scheme, not by an extra. Without the data, the system either fails to resolve the screen or opens a generic or wrong page, depending on the device. So the real problem is that the package is never given in the form the action expects.

The fix is to set intent.data to Uri.fromParts("package", packageName, null), which needs an import of android.net.Uri. I'll keep the existing extra, since some vendor ROMs may read it and it costs nothing. The intent is reused from earlier branches, so any leftover extras stay on it; that seems harmless for this action. A test should assert that the launched intent carries the ACTION_APPLICATION_DETAILS_SETTINGS action and a data URI of package:<our package name>.